The sync stack still wires itself to the old diagnostics component and still imports AppearanceState from the firmware state package. Both have been reorganized elsewhere: the appearance state type now lives with the DFU image code, and probing work is now done by a differently named component. The stack needs to follow this so it compiles and syncing keeps working.

Right now both SyncStack constructors build a Diagnostics object from store, services and currentLocation. One is the fresh constructor; the other rebuilds from an old stack and reuses old.burningMan. Each then passes that object into DeviceSync next to the BandConfigurator. The file also imports AppearanceState from com.telnonex.firmware.state. That type has moved to com.telnonex.dfu.image, and the diagnostics role is now filled by GeneratorProber, which takes the same three arguments. So my fix is to update the import and swap the type in both constructors.

I'll keep the local name diags and the argument order the same, so DeviceSync gets the same slot filled. DeviceSync's constructor signature probably has to accept GeneratorProber now. I still need to check that, along with any other callers of Diagnostics. I could keep a Diagnostics wrapper instead, but that would leave two names for one job. A test should build SyncStack both ways, fresh and from an old stack, and confirm DeviceSync gets a working prober in each case.